The user-info result listener is hard to read. Its onActivityResult parameters have unclear names (result, paramIntent), and it compares the action type against the bare number 200009. A reader has to guess what these mean. The callback should read like ordinary Android code: standard parameter names and a named action-type constant. Behaviour must stay exactly the same.

Today UserInfoResultListener.onActivityResult handles request code 60234. It finishes the activity when the result code is 10099 and the intent carries isFromUserInfo as true. Later in the same branch it starts a UserInfoFetcher thread when WeShopUserInfoView.getActionType equals 200009. The parameter names and that literal hide the intent. Renaming to resultCode and data matches the framework's onActivityResult signature. Comparing against ActionLauncher.ACTION_TYPE_USER_INFO names what 200009 means. That constant needs a look to confirm it exists and holds 200009, and if not it must be added there. I also fold the one-use localThread variable into new Thread(...).start().

The same cleanup is going into neighbouring classes: View.GONE and View.VISIBLE instead of 8 and 0, and an intent flag constant instead of 1073741824. I leave 60234 and 10099 as literals for now, because they are shared with other starters. Naming them would mean touching callers beyond this listener. Because the change should not alter behaviour, a test should pin three things: a 10099 result with isFromUserInfo finishes the activity, a null intent does not throw, and the fetch thread starts only for the user-info action type.